The arena view works out each team's two colors with its own private rules: built-in colors for the four big clubs, and fallbacks for missing or malformed hex values. The project already has a shared team-color helper, so the same rules live in two places and can drift apart, and then one team shows different colors on different screens. The arena view should use the project's shared team-color logic for the home and away pairs. Its visible results should stay the same, and the league colors and the rest of the layout should be left alone.

Today `BigArenaView` builds the home and away color pairs inside its rebuild with a local `teamColors` function and a private `hex` parser. `hex` accepts exactly six hex digits with an optional leading '#', and returns null for anything else, null input included. `teamColors` lowercases the name with `trTR` and maps 'ı' to 'i'. Galatasaray, Fenerbahçe, Beşiktaş and Trabzon get fixed colors no matter what the data sends. Otherwise the main color falls back from hc to hcol to navy #12307f. The second color is the first of hc2, hcol2 and hcol that differs from the main one. If none differs, the main color is blended 55 % toward #ffd24c so the two never match.

The project has a `BigColors.teamPair` that takes the same five arguments: name, the two explicit colors and the two alternate colors. Keeping a private copy here means any fix to club overrides or fallback order has to be made twice. Mistakes like that show up as mismatched jerseys between views rather than as crashes. So I'm dropping the local pair and calling `BigColors.teamPair` for both home and away. I'm not keeping a thin local wrapper around it, because that would only hide the shared source again.

Before switching, I still need to read `BigColors.teamPair` to confirm it matches the behavior I'm removing. That means the dotless-i handling under the Turkish locale, both spellings of Beşiktaş, the six-digit-only rule that rejects three- and eight-digit forms, the hc→hcol→navy chain, and the "must differ" rule with the gold blend as last resort. If it differs in any of these, the arena colors will change, and I'd rather know that now than find it out on screen.

Once `hex` and `teamColors` are gone, some imports and helpers may become unused here. `Pattern` is probably used only by `hex`. `mix` may or may not still be called by `leagueColors` or elsewhere in the file, so I'll check before deleting it. `trTR` is still needed by the uppercase helper and probably elsewhere, so it stays. The "takım renkleri" comment moves down to sit above the two calls. `leagueColors` and everything after the pairs stay as they are.

A test should pin the pair returned for the home and away fields. It should cover each of the four clubs overriding the supplied hc/ac values, including "BEŞİKTAŞ" and "BESIKTAS" written in capitals. It should check a missing hc falling back to hcol and then to navy, and a three- or eight-digit value being ignored. Finally it should check a second color equal to the first being skipped, and all candidates matching the first color producing the gold blend, which differs from the main color.